In DetPalApp, two different cursors share the generic local name `temp`. One reads the app row and the other reads a single field's row. Reading the code, you can't tell which query a given `temp` belongs to. The same class also keeps a longer-lived `cursorfield` next to them, which makes it easy to mix them up. I'd like each cursor to have a name that says what it holds, so the activity reads clearly and is safer to maintain. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

In the activity's setup, `dbHelper.selectapp(packagename)` returns a cursor named `temp`. The code moves it to the first row and reads `delimitatore`, `includeappid` and `includetimestamp`, then closes it. Later, in the field-selection handler, `cursorfield` is moved to position `i` and the `nome` column is read. After that a second `temp` comes from `dbHelper.selectcampo(packagename, camposelezionato)`. The code reads `output`, `titoloutente`, `predefinito`, `tipo`, `abilitato`, `loop` and `richiesto` from it, closes it, and fills the edit texts. Both cursors are opened, read once and closed. The problem is only the name: `temp` says nothing about the query. In the second block it sits right beside `cursorfield`, so a reader has to look back to tell the two apart.

I'll rename the first cursor `cursorapp` and the second `cursorcampo`. That follows the `cursor`+noun pattern the class already uses with `cursorfield`. I considered merging both reads into one helper that returns a small settings object. That would change structure and exception paths, though, and goes beyond a naming cleanup. So I'm keeping the rename purely local. Each `temp` is declared in its own scope, so renaming one cannot collide with the other or with the fields they assign to.

Every use has to change together: the declaration, `moveToFirst`, each `getString`/`getColumnIndex` pair, and `close`. A missed occurrence would fail to compile, which is a useful check. The existing comments still hold under the new names. One says an empty app cursor makes the following `getString` calls throw. The other says the selected field must have a matching row or the reads below throw. I'm leaving that behaviour exactly as it is and not adding empty-cursor guards here. Other files in the same cleanup get similar renames, such as the CSV writer's cursor and stream, and they don't affect this class.

No new test is strictly needed, since the compiled behaviour is identical. A reasonable check is that opening an app still sets the delimiter spinner and the include-id and include-timestamp settings from the stored row. Selecting a field should still fill the prompt and default edit texts and the type-dependent controls from that field's row, as before.